The trophy click listener still relies on the old navigation helper and cryptic serializer and error calls, so it drifts from the rest of the UI. Those callers now use the shared kaiteki navigate, toJson and DlgTrophyArgs. Bring it in line so trophy taps keep opening the trophy dialog consistently.

Right now TrophyClickListener serializes the clicked trophy through getTrophyAdapter().e(trophy), reports a missing json field with u8.j.l("json"), and navigates with NavExtensions.navigateFrom(..., TrophyDialogArgs(str).toBundle(), null, null, 12). The other trophy entry points, TrophyClickFunction and TrophyTeaserCollector, are being moved to NavUtilsKt.navigate from com.kroegerama.kaiteki.architecture, toJson on the trophy adapter, and DlgTrophyArgs. Leaving this listener on the old helpers would make it the one stray path into R.id.dlgTrophy. I could keep the old helper as a wrapper, but the rest of the code is dropping it, so I'll call NavUtilsKt.navigate directly without the trailing 12. I'll use Intrinsics.throwUninitializedPropertyAccessException for the unset-json case.

Behaviour should stay the same. An unset json still throws instead of navigating. A null string still returns early. DlgTrophyArgs is a different class from TrophyDialogArgs, so I need to check that its bundle key matches what the dialog reads. A test should check that tapping a trophy opens dlgTrophy with the trophy's JSON as the argument, and that an unset json field throws.